On a fresh install the social links do not reach the home screen promptly. The first home screen learns from the configuration that social links exist but does not fetch them, so the grid only fills on a later launch. The links should be fetched as soon as the configuration announces them, so the next home screen already shows them.

Today the social links are requested from the home fragment, StackListListener, through dashboardViewModel.getSocialLinksJsonUrl() in onCreateView, next to the slider and stack-list fetches. DashboardViewModel only saves SOCIAL_LINK_URL_API_VERSION when the configuration answer arrives, and that is later. The fetch probably depends on that saved version, so on a first run it happens too early and finds nothing to request. The current test shows this: it waits for the key, opens a second home screen to get the links, and only a third home screen shows the grid. The ordering problem is in the fragment. The fetch is tied to its creation instead of to the configuration.

I will call getSocialLinksJsonUrl() in the configuration callback, right after SOCIAL_LINK_URL_API_VERSION is saved, and remove the call from StackListListener, so the links are not fetched twice. Moving the fetch into the callback guarantees the version is there when it runs. The first home still shows the socials grid as GONE, since the links arrive after its grid is built. The test should check that the first home's appViewModel holds both links, that its recycler is GONE, and that the very next home shows the grid as VISIBLE.